In EventClass, the private helper that returns the SharedPreferences used to store and read the event-tracking user id has a name that refers to GCM. It has nothing to do with GCM, which misleads readers. Give it a name that matches its event-tracking purpose, with no change in behavior.

Right now EventClass calls getGCMPreferences in two places. The constructor uses it to store the EventID under Event_USERID with commit(). The background send path uses it to read that id back before building the pipe-joined payload for sendToDB. The helper itself only returns context.getSharedPreferences(TAG, MODE_PRIVATE). Nothing in it is tied to GCM, so the name probably came along from some other class and now suggests a coupling that doesn't exist.

I'll rename it to getEventPreferences and update both call sites. I'm keeping the body exactly as it is, with the same TAG file name and the same mode, because changing the preferences file name would orphan user ids that are already stored. The method is private, so no other class can depend on the old name. A test only needs to confirm that an id passed to the constructor is still what the send path reads back.